When the activity is recreated, for example after a rotation or after the process is restored, CategoryMoreFragment crashes or loses its state. It only has a constructor that takes arguments, so the system cannot rebuild it. It needs to survive recreation and keep its panel name, title, subtitle and image URL.

Right now CategoryMoreFragment has only a constructor that takes panelName, title, subtitle, name and imageUrl, and it stores all of these except name straight into fields. When the fragment manager restores the back stack, it re-instantiates fragments reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoration fails. Even with one, the fields would come back null because nothing persists them. WebPageFragment has the same problem with its url field, so I'm fixing both the same way.

I'll keep the existing constructor so callers don't change, but have it put the values into an arguments Bundle through setArguments. I'll also add an empty public constructor. onCreate then reads the values back with requireArguments(). The arguments bundle is saved and restored by the framework, and that's the reason I'm not relying on onSaveInstanceState. The name parameter was never stored before and stays unused. The recreate test should push both fragments, recreate the activity, and assert that the back stack count goes from 2 to 4.